The two ad lists that SplashActivity holds go by names that don't match how the rest of the code talks about them. The click listeners' comments call them crossPromotionAdsList and adsList, while the code reads crossPromotions and adUnits. A reader following a comment to the field lands on a different name. The remote-config tests use the old names too. I want every reader of these lists, in this listener, the other click listeners and the tests, to use the names the comments already use. Behaviour must stay exactly as it is.

ToolClickListener has four interstitial cases: the more-tools location button, back from MyCreation, back from MyLocation and back from PhotoPreview. Each follows the same pattern. If MyApplication.isCrossPromotionEnabled() is true, it walks SplashActivity.crossPromotions. For every entry whose getAdsName() equals that case's key and whose getEnableAds() is true, it calls MainActivity.launchInterstitialIfDue, then returns. Otherwise it walks SplashActivity.adUnits in the same way and calls MainActivity.showInterstitialIfDue. The loops don't break on a match, so duplicate enabled entries each fire a call. The comments say this outright.

The problem is only naming. The comments in the sibling listeners already describe the two branches as "crossPromotionAdsList and launchInterstitialIfDue" versus "adsList and showInterstitialIfDue". The fields themselves are still called crossPromotions and adUnits. I am settling on the names the comments use. That means every read site across the listeners and the tests has to move to crossPromotionAdsList and adsList in the same step as the declarations in SplashActivity. Otherwise nothing compiles.

I considered two other routes. One is keeping the old field names and rewriting the comments. But "adsList" and "crossPromotionAdsList" pair more clearly than "adUnits" and "crossPromotions", and they name what the lists hold. The other is pulling the repeated loop into a helper that takes a key. The code clearly invites that, since eight near-identical loops sit in this one class alone. I am leaving it for now. A pure rename is easy to review for zero behaviour change. A helper would have to keep several quirks exactly: the per-match repeat calls, the early return on the cross-promotion branch, and the ordering where finish() or onBackPressed() runs before the ad call. Mixing both changes would make that harder to check.

In this file, only the field references inside the loop headers and conditions change. The keys stay the same: "moretool_location_interstitial", "creation_back_interstitial", "my_location_back_interstitial" and "photo_preview_back_interstitial". The calls to launchInterstitialIfDue and showInterstitialIfDue stay, as do interstitialCounter++ and the finish() and onBackPressed() ordering. The loop index names (i4/i5, i7/i8, i10/i11, i13/i14) are odd but harmless, and I am not touching them.

The same rename is needed in CreationItemClickListener, ActionClickListener, ActionClickListener2 and MultiClickListener. It is also needed in RemoteConfigTest, which both reads adUnits and reassigns it to a fresh ArrayList before the realtime-update check. The assignment matters: it shows the field is a mutable public static that tests reset. The renamed field has to stay non-final and publicly assignable. Wherever SplashActivity, RemoteConfigCallback or any ad loader populates these lists probably needs the same update. A project-wide search for the old names should come back empty before I'm done.

For tests, the existing RemoteConfigTest assertions are the right guard once pointed at adsList. They check that after a fetch the list holds two entries. The first is "mainscreen_banner" with id "banner-id" and frequency 2, and the second is disabled. The realtime "ads" update must refill it after a reset. The cross-promotion test should likewise confirm that crossPromotionAdsList is populated when isCrossPromotionEnabled() is true. A clean compile plus those assertions passing is good evidence the rename missed nothing and changed no behaviour.